The filter sheet's observer does not work against the filter view model. When it refreshes the labels for time, body position, arm and tag, it reads each current value through an accessor whose name is unclear and does not match the view model's live data. It should read those values through the ordinary live-data read, so the sheet builds and shows the same labels as before. That includes treating a missing value as 0, which the time branch shows as "none".

Each branch of FilterStateObserver rereads a value from the view model before building label text. The time branch reads `time`, the body-position branch reads `bodyPosition`, the hand branch reads `hand`, and the default branch reads `tag`. Every read goes through `.d()`, is cast to Integer, and a null becomes 0. Nothing clear backs a method called `d()`. The view model is being given `time`, `bodyPosition`, `hand` and `tag` as `MutableLiveData<Integer>` fields, and their public read accessor is `getValue()`. So the fix is to replace each `.d()` with `getValue()` and leave the rest of every branch alone: the Integer cast, the null-to-zero fallback, how the icon state follows the observed num, and the string lookups.

I could skip the new names and read `timeLiveData`, `bodyLiveData` and the other fields directly. The view model, though, points `time`/`selectedTime`, `hand`/`selectedHand` and the other pairs at the same MutableLiveData instances it already builds. Keeping the names the sheet already uses means fewer edits, and a write through one name is still seen through the other. FilterClickListener has the same problem. Its reads move to `getValue()` and its writes to `selectedHand` move from `j(...)` to `setValue(...)`. Its `ListUtils` import also changes package. Other callers that still use the single-letter accessors probably need the same treatment, and I'll search for them.

The edge case that matters is a null value. Live data that has not been set yet still has to count as 0, and in the time branch that shows "none". A test should pin two things. First, with no value set, each label comes out as its zero or off state. Second, setting `selectedHand` to 1 or 2 changes what the observer reads back through `hand`, because both names refer to the same object.